When a mount doll fails to spawn a mount, the failure handling is written twice, once for the thrown-context check and once for the add, with an identical stack reduction in each. I want one failure path that keeps the behaviour exactly as it is today.

Today, inside the spawn loop, a ThrownContext whose level.m_45786_(mount) check fails and a level.m_7967_(mount) add that fails each shrink the stack and return InteractionResult.FAIL. Both call stack.m_41774_ with i for non-creative players, or when there is no player, and with 0 when player.m_150110_().f_35937_ is set. I can merge them into one condition. The check goes first and the add sits behind ||, so a thrown doll that fails the check never tries the add. That matches the current early return.

I also want to stop passing 0 in the creative case and skip the shrink call entirely. That is probably equivalent, but I should confirm that m_41774_(0) really is a no-op. A test should pin down three cases: a failed thrown check, a failed add, and a creative player, who keeps the full stack. In every other failure, the stack should shrink by exactly the mounts already spawned.